The offline map control on the settings screen misbehaves. The progress bar is reset to zero even when the city map is already downloaded. Deleting the map leaves the screen looking as if the map still exists. A download that was under way does not continue after the user leaves and returns to the screen. The screen should show the real download state at all times.

During setup, the code checks whether the offline map for city 236 exists, sets the label and the isOfflineMapExist flag, and then always calls setProgress(0) on downloadMapProgressBar. That call wipes out the full progress an existing map should show. I'll make the reset happen only when no map exists. In remove(), the code calls mOffline.remove(cityid) and stops there, so the flag, the "下载" label, the progress, and the click listener all stay as they were for an existing map. Tapping the bar after a delete probably still does the old existing-map action. remove() should reset all four and point the listener back at downloadMap(), the same as the not-exist branch of setup.

For resume, I'll use the label text "下载中" as the signal that a download was running, and call mOffline.start(236) again. This keeps state out of a separate field, though it ties behaviour to the label string. I guard on a null mOffline. A test should check that the bar shows full progress for an existing map, that remove resets the UI and the tap action, and that a pause during download resumes it.